Every presenter test in the reclamation flow has the same before/after boilerplate. It points RxJava's io scheduler and RxAndroid's main-thread scheduler at trampoline, then resets both plugins. That covers AccountRequisitesPresenterTest, SelectReasonPresenterTest, RefundTypePresenterTest, ApplicantPresenterTest and SelectBankAccountDetailsPresenterTest. The copies are easy to get wrong when a new test is added, for example by forgetting the reset. I'd like this synchronous-scheduler setup and teardown defined once and shared by these tests.

Right now AccountRequisitesPresenterTest has a @Before method, synchronousSchedulers, that installs trampoline handlers for io and the main thread. That same method also sets the applicant and wires controlContinueButton to an ObservableCreate that captures accountText. A separate @After method resets RxJavaPlugins and RxAndroidPlugins. The other reclamation presenter tests repeat the scheduler part nearly word for word. I'll pull it into a small JUnit ExternalResource in the shared reclamation package and attach it with @get:Rule in each test. A rule fits better than an abstract base class: the tests already use RobolectricTestRunner and @Config, a rule composes without inheritance, and ExternalResource guarantees after() runs even when a test fails.

Ordering matters. JUnit runs rule before() ahead of @Before methods, so the trampoline handlers are in place before setApplicant and controlContinueButton subscribe. The @Before in this test can then keep only the presenter wiring. In the bank-details test, the @Before also sets a computation handler to the TestScheduler. The rule's after() calls RxJavaPlugins.reset(), which clears that handler as well, so that test's own @After can go too. Its @Before could be renamed for clarity, though a field called schedulers would not clash with a method of the same name. The imports for the plugins, Schedulers and After are no longer needed here. The existing assertions should pass unchanged, which shows the setup behaves the same as before.